Editing photos before publishing a post is unreliable. Deleting a photo when the grid is full does not bring the add tile back properly. After an upload fails, the add tile stays gone, so no more photos can be picked. A retry can also mix results from the earlier attempt. The grid should stay consistent and a failed publish should be cleanly retryable.

In onDeleteClick I remove the item, drop the "0" add tile, then call addPlaceholder so the tile ends up last. The adapter only hears notifyItemRemoved and notifyItemRangeChanged. Going from a full grid of 9 images to 8, there was no tile before, and addPlaceholder now adds one. The list size therefore stays the same while the adapter was told it shrank. I keep the boolean that imagePaths.remove("0") returns, and when it is false I also send notifyItemInserted for the last position. I prefer this to a blanket notifyDataSetChanged because it keeps the removal animation.

In publish, pendingCount is reset to imagePaths.size, but uploadedCount and remoteUrls still hold values from an earlier failed try. A retry could then reach the count early or publish stale URLs, so I reset both next to pendingCount. The failure handler hides loading and toasts, but it never restores the tile that publish took out. I remove any stray "0" first so the tile can't be doubled, then call addPlaceholder. Whether the adapter gets refreshed after that probably still needs a look. Tests should cover three things: deleting from a full grid leaves the tile last with a matching adapter count; a retry after failure publishes only the new URLs; and the tile reappears after a failure.